Two problems in the file utilities. Asking for a temp file whose name already exists in the target directory hangs forever: the call never returns, which blocks whatever thread asked for it, such as voice recording. A free name should be picked instead, and the caller should get a new, distinct file. Separately, reading stored voice (.amr) or picture (.jpg) data never closes the file it reads. Each call leaks a file descriptor, and on a device that adds up. After either read, the file should no longer be held open, whether the read succeeds or fails.

The temp-file method loops until `createNewFile` returns true, but it builds the same name, `prefix + suffix`, on every pass. If that file already exists, `createNewFile` keeps returning false and the loop never ends. The name has to change between attempts. I keep the plain `prefix + suffix` as the first choice, so callers that get a fresh name today see no difference. After that I add a counter before the suffix: `_2`, then `_3`, and so on. Using the post-increment in the condition makes the first retry come out as `_2`, not `_1`, which reads naturally as "the second one". Switching to `File.createTempFile` with random names would also end the hang, but it would change the names callers get even when nothing collides, so I prefer the counter. The loop still stops only when `createNewFile` succeeds, and a real I/O error still propagates as an `IOException`.

In `getAudioData` and `getPicData`, the `FileInputStream` is a local inside the `try` and is never closed. That is true on the success path and on the `IOException` path. I lift the stream into a variable declared before the `try`, initialised to null, and close it in a `finally` with `closeStream`. In `getPicData` the stream is only opened when `picFile.exists()`, and in `getAudioData` opening can throw `FileNotFoundException` before anything is assigned. In both cases `fis` can still be null when the `finally` runs. I need to confirm that `closeStream` tolerates null and swallows close errors, as its use elsewhere suggests. The return values do not change: the same bytes are returned, or null on failure.

With the declaration typed as `FileInputStream`, the `java.io.InputStream` import is no longer used, so I drop it.

Tests should pin both behaviours. For the temp file: create `take.amr` first, then call the method for the same prefix and suffix on a daemon thread with a join timeout. It must return, the result must be an existing file, and it must differ from the taken one. For the leak: write an .amr and a .jpg under the SDK base path and read them back through both methods. Check that the bytes match, then count entries in `/proc/self/fd` that link to each file and expect zero.